Banner slots are requested with bare numeric IDs scattered across fragments and presenters, such as 122 on the index tab. Nobody can tell which slot is which or find every place one is used. Each request should name its slot meaningfully, and the IDs sent must not change.

Right now IndexTabFragment.loadData calls topBannerView.loadAdBannerInfo(122) with a literal. The same pattern repeats elsewhere: 89 on the buy tab, 105 in AppHomePresenter, and 106 and 107 in AllChannelHomeFragment. Nothing ties these numbers to a screen, and a typo would quietly request the wrong slot. I want named constants for the slots in a shared AdBannerType class in the community widget adbanner package. Every caller then refers to one definition. I'm putting them in a single shared class rather than in per-fragment fields, because the IDs are global slot identifiers on the server side and several screens use them.

For this file, 122 becomes BANNER_TYPE_HOME_600, and an import is needed. The main risk is a mismatch. Each constant must hold exactly the old literal (122 here, 89, 105, 106 and 107 for the others), so no request changes on the wire. A simple test should assert each constant's value against those numbers.